The Cast session code refers to the Play Services Cast library through opaque names: the launch-result callback implements an interface called `x`, overrides a method `a`, and reads the launch result through calls like `e()`, `c()` and `d()` and fields like `g` and `h`. Nobody can tell from this code what a call returns or which Cast API is being used, so changing or debugging the launch flow is guesswork. The code should use the library's documented, readable API names throughout. Launching the receiver, storing the session, and registering the message channel must behave exactly as they do now.

`LaunchCallback` handles the result of launching the receiver app. It implements `com.google.android.gms.common.api.x` and overrides `a(w)`, where `w` is the launch result.

On success it does the following:
- casts the result to `com.google.android.gms.cast.c_2` and reads a status through `e()`;
- checks success with `status.a()`;
- reads the app metadata, session id, application status and a was-launched flag through `a()`, `c()`, `b()` and `d()`;
- stores the session id on the connection and in shared preferences under `M_SESSION_ID`, and sets `applicationLaunched`;
- registers the channel through `com.google.android.gms.cast.a_2.b.a(...)`, disconnecting on `IOException` or `NullPointerException`.

The logic itself is fine. The problem is that none of these names say what they are, so the code can't be read or safely edited.

I'll express the same steps with the documented API:
- the class implements `ResultCallback<Result>` with `onResult`;
- the result is cast to `Cast.ApplicationConnectionResult`;
- status is read through `getStatus`, `getStatusCode`, `getStatusMessage` and `isSuccess`;
- the result values come from `getApplicationMetadata`, `getSessionId`, `getApplicationStatus` and `getWasLaunched`, plus the metadata's `getName`;
- the channel is registered with `Cast.CastApi.setMessageReceivedCallbacks`.

I could type the callback as `ResultCallback<Cast.ApplicationConnectionResult>` and drop the cast. I'm keeping `Result` plus an explicit cast so it matches how `SendMessageCallback` handles its `Status`, and so the control flow stays as close to today's as possible. I'll keep the string builders that are built and then discarded, and the catch of `NullPointerException`, so behaviour stays identical. Cleaning those up is a separate job.

This only works if the surrounding code moves to the same names at the same time:
- `CastConnection` needs to implement `Cast.MessageReceivedCallback` and the `GoogleApiClient` callback interfaces, hold a `GoogleApiClient`, and attach this callback via `Cast.CastApi.launchApplication(...).setResultCallback(...)`.
- `CastSender` and `SendMessageCallback` change in the same way.

I still need to check that `setResultCallback` accepts a `ResultCallback<Result>` for that pending result. It probably does, since `Result` is a supertype of `ApplicationConnectionResult`. I also need to check whether other implementers of the old interfaces exist elsewhere in the project.

A test should drive a successful launch result and confirm that:
- the session id lands both on the connection and in preferences under `M_SESSION_ID`;
- `applicationLaunched` becomes true;
- message callbacks are registered with the channel's namespace and the channel itself.

It should also confirm that an `IOException` during registration leads to `disconnect()`.